Nav items whose remark field has a second part with no colon or nothing after it crash the nav list with an index-out-of-range error. These items should load with an empty favourites value instead, so one malformed remark doesn't break the whole list.

Right now NavPresenter splits the second remark part on ":" and reads index 1 straight away, checking only whether that element is null. The null check never helps, because when there is no colon, or nothing follows it, the split array has fewer than two elements. Reading index 1 then throws ArrayIndexOutOfBoundsException before the fallback is ever reached. A second problem hides behind that one: even if the fallback "{\"fav\":[]}" were picked, it would still be passed to Base64Utils.decode. It is plain JSON, not Base64, so decoding it would probably give garbage or throw.

My plan is to split once, keep the array, and test its length. If it has fewer than two elements, I assign the fallback JSON to temp.fav directly and skip the decode. Otherwise I decode infoSplit[1] as before. The existing "[]" normalisation afterwards stays as it is. A test should cover a remark second part with no colon and one with a trailing colon; both should give fav equal to the fallback object. A normal colon-plus-Base64 remark should still decode as it does now.